The app's gating checks (is it the default dialer, are phone state and call log readable, are contacts readable) sit behind a helper with unclear one-letter names. At every call site, the home pager, the dialpad tab, the contacts page and the ringtone dialog, it is hard to tell which check means what. I want these checks readable and named by purpose, with unchanged behaviour, so the gating logic can be followed and maintained.

Today FirstActivity, MainPagerAdapter, BottomNavListener, ContactFragment, PreviewThemeActivity and DialerRoleRequester between them call m_2.f, m_2.g and m_2.e. Going by how they are used, f means the dialer role, g means phone-state plus call-log grants, and e means READ_CONTACTS. The names are unclear, and the comments in FirstActivity have to explain them. I plan to put three static helpers in AppUtils, which half of these callers already use, and switch every call site to them. I will also rewrite the comments that refer to m_2 and drop its imports.

For the dialer check, on Q and later I ask RoleManager whether ROLE_DIALER is held. I also compare TelecomManager.getDefaultDialerPackage with our package name, so devices below Q still work. Either one passing counts. Both system services can be null, so I guard each one. checkSelfPermission needs API 23, so the minSdk probably needs a look. I should confirm these bodies match what m_2 does before I remove it.

A test should cover three things. First, role held versus not held, including the case where only the telecom check passes. Second, each of the two phone permissions missing on its own. Third, contacts granted versus denied, so the pager still picks MainPagerAdapter only when all three checks pass.